SecurityQuestionFragment is hard to read and maintain. Its parameter names are generic, such as paramLayoutInflater, paramViewGroup, paramView and paramAnonymousView, and one is misspelled as savedInstanceSate. Its toasts pass a bare 1 as the duration, with a comment explaining that this means a long toast. I want the fragment cleaned up so the names say what each value is and the toast durations are self-explanatory. Nothing visible to the user should change. This is part of a wider readability pass over the fragments, and it makes later work on this screen less error-prone.

Right now the fragment inflates fragment_security_question in onCreateView and looks up three EditText fields and an AppCompatButton in onViewCreated. It tints the button with the accent color. The click listener checks the hint first, then the question and answer. On an empty field it shows a toast and returns. Otherwise it stores all three values, shows a success toast, clears first_run and starts the detector service. All of this behavior is fine. The problem is readability. The parameters carry placeholder names, one is the typo savedInstanceSate, and each of the three toasts passes the integer 1 as its duration. That literal only makes sense because of a comment saying it equals Toast.LENGTH_LONG.

I'll rename the parameters to the standard Android names: inflater, container and savedInstanceState in onCreateView, view and savedInstanceState in onViewCreated, and v for the click handler. I'll replace every duration literal with Toast.LENGTH_LONG. That makes the explanatory comment redundant, so it goes. I'll also inline the short-lived errorID locals and pass the string resource directly to makeText. The alternative is to keep the comment and the literal, or to add a local constant. Both keep magic numbers in the code when the framework already names the value. The same pass elsewhere swaps bare tab mode and gravity integers for TabLayout constants and a bare 0 for Context.MODE_PRIVATE. Using Toast.LENGTH_LONG here keeps this fragment consistent with that.

The comment on validation order stays because it still describes real behavior: a blank hint is reported even if the question or answer is also blank. The comment that first_run is cleared only after all three values are stored also stays. The toast duration must remain long. Since 1 is what the old comment says LENGTH_LONG equals, the user sees no difference. The super.onViewCreated call has to forward the renamed savedInstanceState, not a stale name, or the file won't compile.

Nothing outside this file should depend on parameter names. I'll still build the module to confirm the rename compiles cleanly. A test, if any, should pin down the unchanged behavior. An empty hint yields the no_hint_set_error toast and nothing is saved, even when the other fields are also empty. An empty question or answer yields no_security_que_ans_set. All fields filled stores the three values, shows password_set_success and sets first_run to false.